The YouTube player screen reads the video file name from its launch intent using a hard-coded string that has to match, by hand, the key used when the screen is started. If either side changes, the file name silently comes back null. The reader should always use the same key as the writer.

Right now onCreate-side setup in YouTubePlayerActivity reads the extra with the literal "videoFileName". A comment warns that this literal must stay equal to VIDEO_FILE_NAME, which startInstance uses when writing the extra. That is a coupling enforced only by a comment. A rename of the constant or a typo in the literal would compile fine, and getStringExtra would just return null for videoFileName. The obvious fix is to read with the VIDEO_FILE_NAME constant itself, so writer and reader share one definition and the comment becomes unnecessary. I am not changing the constant's value, so intents already built by startInstance keep working.

I should confirm that VIDEO_FILE_NAME is reachable from this class. I also want to check that no other caller builds the intent with its own literal instead of going through startInstance. A useful test launches the activity through startInstance with a known file name and asserts that videoFileName comes back with that value.